Listeners that wait for the authentication protocol result in BaseDial are sometimes lost or misbehave. The protocol callback walks mListOnGetAuthProtocalListener and then clears it. If getStatus queues a new listener while that pass is running, it can be wiped out by the clear without ever being called, or it can be called for a result it never asked for. The iteration can also fail when the list changes under it. Each queued listener should fire exactly once, for the next protocol result after it was queued, even when queuing and delivery happen on different threads.

Today the success branch of the getAuthProtocol callback, its failure branch, and the "WIFI signal bad" failure path all do the same thing. Each indexes through mListOnGetAuthProtocalListener calling onSuccess or onFail, then calls clear() on the list. On the other side, getStatus builds a listener and adds it to the same ArrayList just before calling getAuthProtocol(). Nothing coordinates these accesses. The callback probably runs on a thread other than the caller of getStatus, though I still need to confirm that in the threading of the native callback.

The race is easy to see. Suppose an add lands between the end of the loop and the clear(). That listener is dropped and never notified, so its getStatus caller waits forever. Suppose instead an add lands during the loop. The size() check picks it up and it gets a result from a fetch that started before it was queued. ArrayList is also not safe for concurrent structural changes, so the loop can see inconsistent state.

My fix is to take a snapshot and drain the list while holding a lock on the list object, then invoke the callbacks outside the lock. A listener queued after the drain stays in the list for the next result, and every drained listener is called exactly once. I prefer this to simply wrapping the whole loop in synchronized. Callbacks like onSuccess may call back into BaseDial, perhaps into getStatus, which adds to the list. Java monitors are reentrant, so on the same thread that would not deadlock. But a same-thread add during the loop would still be picked up by the size() check, and it would make the lock wait on arbitrary callback code. I also considered switching to CopyOnWriteArrayList. It would make the iteration itself safe, but the iterate-then-clear sequence would still not be atomic, so the lost-listener window would remain. Locking on the list itself keeps the change local, since the field is initialized at declaration. The existing null checks remain, although the field is never null here.

The add in getStatus has to take the same lock, or the drain gives no guarantee. All three delivery sites need the identical drain-then-call pattern, and the field's doc comment should describe the new contract. Other places in the project that touch this list still need a look. I must not introduce any read that is not guarded. Other state such as isGetAuthProtocol remains unsynchronized; that is outside this change.

A test should pin down a few things. First, a listener added from another thread while delivery is in progress is neither lost nor called with the in-flight result; it fires on the following result. Second, every listener queued before a result fires exactly once. Third, a callback that itself queues a new listener does not get that new listener invoked in the same pass. The failure paths need the same checks as the success path.